Our utility classes have piled up duplicate helpers: two names for the same operation, where one simply forwards to the other. The practice-test pager adapter still calls the old forwarding names for resetting recycled views, reporting broken question images, and logging a missing base-table question, while other screens use the direct names. Readers can't tell whether the two names behave differently, and new code keeps picking either one. Each helper should have one name, every caller should use it, and the forwarding duplicates should go away. Nothing the user sees should change.

Today the adapter calls AlipayUtils.initView on the copy layout when a page is created and on the question image when content is bound. initView does nothing but call resetView, which clears any running animation and sets alpha back to 1 on a non-null view. When a decoded question bitmap has zero width or height, or the image can't be found, the adapter calls FileUtils.writeLog. That only forwards to reportError, which logs through Logger.error. So both pairs are pure aliases, and switching the calls to the direct names keeps behaviour the same. The null check inside resetView still protects a missing view.

The logging call for a question missing from the Base table uses Logger.print. I'm moving it to Logger.info to match the single name the rest of the code is settling on. I'm fairly sure print is just another alias at the same level, but I still need to check Logger before deleting it, so the message doesn't quietly change severity. The message text stays as it is.

I could keep the aliases and mark them deprecated. But every caller is ours and the replacements are trivial, so removing them now stops the split from coming back. This only works if every caller of each removed name moves in the same change, or the build breaks. That covers more than this adapter:
- FileUtils.readFile is removed, so the hot-analysis readers call readAsset.
- AlipayUtils.getString is removed, so the chapter screen calls getText.
- ToastHelper.get is replaced by getInstance.
- Logger.d is replaced by log.
- StringUtils.toInt is replaced by parseInt.

Before removing each alias I'll search the whole project for its old name, including any reflective or string-based lookups.

The compiler is the main guard: once the aliases are gone, any missed caller fails to build. Beyond that, a small test should confirm that resetView on an animated, faded view leaves it with no animation and alpha 1, and tolerates null. Another should confirm that reportError still reaches the error-level logger. Together these confirm the recycled pages and the broken-image reports behave exactly as before.